When the older trading login (WeituoLogin) signs in, the common login always registers the account as ordinary, even when the login's answer marks it as a credit or option account. The account list also does not pick that account as the current one. Pages that depend on the account's type or on the selected account therefore act on wrong state after a trade-tab login.

Today `setAccount` stores the account and, once logged in with a non-empty account, hands `AccountFactory.createAccount(account, 1, 0)` to `AccountManager`. The type is fixed at 1 no matter what kind of account it is, and `AccountRepository` is never touched, so its selection can still point elsewhere. The login's answer leaves a session key file, key.dat, in the app's own storage. It is a properties file with `account` and `type` entries (2 for credit, 9 for option). I'll read the type from there rather than pass it through `setAccount`, because the callers only have the account string. Reading it needs a way to open app-private files for input, so `AppCore` gets an `openInputStream` that returns null when the file is absent.

The fallback is always type 1. That covers a missing file, a read error, a key file naming a different account, a missing `type`, or a value that does not parse as an integer. I trim before parsing to be safe. After logging in, I look for an entry with the same account in `repository.getAllAccounts()` and select it. If none exists, I submit a new ordinary `Account.of(1, account, null, null)`, which probably also makes it the selection; that still needs a look. Tests should sign in through the trade tab and check that the bank-transfer and reverse-repo pages then work for that account.